The image captcha screen is wired to a presenter and view contract named CaptchaPresenter2 and CaptchaView2. The "2" suffix says nothing about what they do, so anyone reading the screen or the captcha MVP package has to guess which captcha flow they serve and how they differ from the unsuffixed ones. The presenter and view contract should have names that say they belong to the image captcha flow. Behaviour must stay exactly the same: tapping the image reloads the captcha, submit works as it does now, and the initial load sends the same request parameters.

Today ImageCaptchaActivity extends BaseActivity parameterised on CaptchaPresenter2 and implements CaptchaView2. The presenter is created in the init method that guards on patch id 4177, stored in this.presenter, and attached to the activity. Wherever the activity triggers a load, it casts this.presenter to CaptchaPresenter2 and calls loadCaptcha with requestParams. That happens in the click handler when the id matches "iv_gsc_image_captcha", and again at the end of the setup that fills in captcha_category and token. The problem is only the naming. The numeric suffix probably exists because the types were added next to an older captcha presenter, and it gives no hint that they drive this image screen.

I will rename the types themselves to ImageCaptchaPresenter and ImageCaptchaView rather than add wrappers or subclasses that keep the old names alive. A wrapper would leave two names for one thing, which is the confusion I want to remove. Renaming also leaves the generic parameter, the interface and the casts all agreeing on one type. I will leave the local variable captchaPresenter2 as it is because it has no effect on behaviour. I may tidy it separately.

The renamed class and interface files in com.calvalio.captcha.mvp have to change along with this file. I still need to search the project for every other reference to CaptchaPresenter2 or CaptchaView2. That includes other activities, tests, and any reflection or patch tables that refer to the class by name. The PatchProxy calls in this file pass the activity's own class and numeric ids, not the presenter's name, so they should not need changes. Patch metadata tied to the presenter class is worth checking, though.

The behaviour has to stay identical. A test should check three things. Clicking the captcha image calls loadCaptcha with the same requestParams map. The initial load sets captcha_category to "resetPwd" when captchaType is "captcha_initiative" and to "acctAntiFraud" otherwise, and sets token from captchaRes.ctoken. The activity still works as the view attached to its presenter. A compile of the whole project will catch any direct code references I miss, but not references made by name through reflection or patch tables.